In RechargeActivity, the payment-result handling and the Alipay launch path declare local variables that are used exactly once. This adds clutter to already long methods. The code should be tidied to inline these, with payment behaviour left exactly as it is.

In the WeChat branch (payType 1) of the result handler, obj is cast to int, stored in a local named code, and that local is switched on right away. In the Alipay order branch (case 2), an ALiPayRunnable is stored in a Runnable local only so it can be passed to a new Thread. Neither local is read anywhere else. I will switch directly on (int) obj and construct the thread directly around new ALiPayRunnable(this, orderInfo, payId).

This is purely cosmetic. The cast and the auto-unboxing behave the same, so a null or non-Integer obj fails in the same way inside the existing try block. The thread still starts before showHUDProgress() is called. I should check that nothing below the switch referred to code. No new tests are needed, and the existing payment flows should behave identically.